With the item lock feature on, pressing the swap-hands key (F) still moves whatever sits in a locked hotbar slot into the offhand. That defeats the lock, whose whole purpose is that a locked item stays where it is. With the slot locked, pressing F should leave both hands as they were.

The item lock test class already checks that swapping onto a locked slot inside the inventory screen is refused while cloning from one is not. The "locked" setting takes a slot index. Nothing yet covers the swap-hands keybinding, which goes through a different path from inventory clicks. That path is probably a hands-swap action handled outside the screen, so the lock never hears about it. The guard I add has to stop that action whenever the selected main-hand slot is locked. Blocking it only in the inventory screen would miss the case, because the key works in the world without a screen open.

To pin this down I lock slot 0 and give it a diamond sword. I put a shield in slot 40, the offhand. Then I press key.keyboard.f, tick, and assert that the main hand still holds the sword and the offhand still holds the shield. Checking both hands catches a half-done swap. Where exactly to hook the guard still needs a look.